The scan package is hard to read and maintain. Many ZXing types are written out with their full package names, some names are misleading (an accessor for the viewfinder view is called `checkVersion`, and a handler field is called `decodeThread`), and there is dead code, such as an unused preferences lookup in `DecodeThread`. I want this cleaned up so the code is clearer to work on. Scanning behaviour must not change.

Right now `DecodeThread` writes `com.google.zxing.BarcodeFormat` and `com.google.zxing.ResultPointCallback` out in full in its constructor and in the default-format fallback. That fallback also fetches `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences(activity)`, and nothing reads the result. I'll import `BarcodeFormat` and `ResultPointCallback` and use the short names. I'll also delete the unused preferences lookup along with its two Android imports. When `decodeFormats` is null or empty, the method still falls back to `BarcodeFormats.QR_CODE_FORMATS`, so decoding does the same thing as before.

The same cleanup goes across the package. `DecodeHandler`, `ViewfinderView`, `ScanBitmapSource` and `CaptureActivity` get plain imports for the ZXing types. In `CaptureActivity`, the field `decodeThread` becomes `handler`, since it holds a `CaptureActivityHandler`. `checkVersion()` becomes `getViewfinderView()`, and the one caller I know of in `CaptureActivityHandler` has to be updated with it. I should still search for any other callers of `checkVersion`. `MerchantInfoTask` computes `unique_id` from the URL and never uses it, so that goes too, and `Gson` gets an import. This is a refactor only, so the existing build and a manual scan of a QR code should be enough to confirm nothing changed. Any test worth having would check that the default formats are still the QR set when none are passed in.